The home screen fragment no longer fits the rest of the project. It imports its JSON and network helpers from a package path that the helpers are no longer under. Its focus animation calls single-letter methods on the view animator that are unclear and do not match the support library API. It hands the image loader a package name where a context belongs. It requests weather from an endpoint path that is wrong. The fragment needs to build again and behave correctly: tiles scale on focus, the QR code and banner images load, and weather arrives from the right endpoint.

Right now the fragment imports JsonUtils and NetworkUtils from the utils package, but the helpers live under util. The focus handler builds its animation as ViewCompat.animate(v).d(value).e(value).f(1.0f).c(), and the unfocus branch does the same with 1.0f. Those single-letter names are unclear and are not what ViewPropertyAnimatorCompat offers. The other adapters use the same pattern and are moving to scaleX, scaleY, translationZ and start. Reading the calls in that light, d and e set the two scales, f sets translationZ to 1.0f, and c starts the animation. So I keep the values and the order and only use the real method names. The focused scale stays value and the unfocused scale stays 1.0f.

The image calls pass BaseApp.packageName as the first argument to ImageLoader.load. That is a package name, probably a String, while the loader needs something it can bind a request to. BaseApp.instance is the application object, and using it avoids tying loads to the fragment's lifecycle. That matters for the banner Runnable, which reposts itself every 5000 ms and keeps running until something outside it stops it. Both the QR code load, with its placeholder and error drawables, and the banner load switch to the instance. I should confirm that ImageLoader.load has overloads taking that type for both the five- and six-argument forms.

requestWeather already calls getWeather on ApiService. The interface is renaming getUrlContent to getWeather, so the two line up once that lands and nothing else in this fragment needs changing for it. The endpoint path segment changes from ui to jitvui. The host and the city query built from CityManager.getInstance().getCityName() stay as they are.

Other callers of the old utils package, and of NetworkUtils.isNetworkAvailable, which becomes isNetworkConnected elsewhere, still need a look across the project. A test should pin down a few things: the focused view reaches scale value and returns to 1.0f on blur, a QR URL that differs from the saved one is both saved and loaded, and the weather request hits the jitvui path with the city appended.